The PvP showdown battle view model no longer builds. It imports `BattleState` from two different packages. It refers to battle states that the shared sealed class does not define. It also calls client, manager, analytics and time/locale members by names those types no longer have.

I want the view model to compile against the single shared `BattleState` and the current collaborator APIs, with no change in behaviour. The battleground should stay visible while the game is starting, during fighting, and after any end result (win, lose or draw, timed out or not). The state banner at the top should show only while the game is starting or fighting.

Right now the file imports both `state.BattleState` and `battlestate.BattleState`, which is ambiguous, and the other showdown battle files are also switching to `battle.BattleState`. That class has `WaitingForOpponent`, `GameStart`, `Fighting`, `ConnectionError` and the end results. `DisplayBattleground` and `DisplayBattleStateAtTop` still match on `BattleState.Locked`, and `DisplayBattleground` also matches on `BattleState.Ended` as if it were a single object. I'll import only `battle.BattleState`. `Locked` becomes `GameStart`, which is what the sibling filters treat as the "matched" phase.

The shared class is changing so that `Win`, `Lose` and `Draw` are subclasses of a sealed `Ended` that carries `byTimeout`. In `DisplayBattleground` the match therefore has to be `is BattleState.Ended`. An equality branch would never hit, because each result is a fresh instance. `GameStart` and `Fighting` stay as object matches. `DisplayBattleStateAtTop` keeps ended states out, as `DisplayBattleground`'s doc comment says: the battleground stays shown after the end and the top banner hides.

In the game state subscription, the winner mapping builds `Win`, `Lose` or `Draw` from `state.battleResult()`. The new constructors take a boolean timeout flag, so I'll compute it with `BrideNorUtilsKt.isTimedOut(state)`; the name is unclear, but that is where the timed-out check is available. The unknown-winner path that reports to crashlytics stays as it is.

The rest is mechanical renaming to match the collaborators:
- client streams become `gameStateFlow`, `serverStateFlow` and `connectionEvents`.
- `send` and `requestId` become `sendRequest` and `nextRequestId`, and the action timestamp comes from `createTimeTraceRequest()`.
- The manager's team and silhouette calls become `fetchTeamPreview` and `fetchSilhouetteImages`, and cancelling matchmaking goes through `pvpShowdownManager.repository`.
- On the analytics side, `analytics.logEvent` becomes `logEventWithParams`, `league.analyticsName` is read as a property, `sourceName` becomes `describeSource`, and `trackBattleLeft` becomes `trackGameLeft`.
- `userActionAnalytics.logEvent` keeps its name.
- The constructor's `schedulerProvider` and `localeProvider` keep their parameter names but take `DateFormatting` and `LocaleInfo`, with the countdown reading `getCurrentTime()`.
- The `resources.battleResult` import and the two `common.*` imports go away.

I'll keep the parameter order, so the fragment's positional construction still lines up. Its manager argument is switching to the `pvpShowdownManager` property. Whatever else wires up this view model still needs a look to confirm it supplies the new provider types.

One edge case comes from the end results no longer being data classes. `battleState.distinct()` will treat two separate `Win(true)` values as different. If the game state stream can emit the winner more than once, the state-change analytics could log twice. I think the winner arrives once, but I'll check that rather than assume it. Comparisons against `WaitingForOpponent` in the leave flow are unaffected, since it is still an object.

Tests should pin down both visibility functions:
- `DisplayBattleground` is true for `GameStart`, `Fighting`, and `Win`, `Lose` and `Draw` with either timeout value, and false for `WaitingForOpponent` and `ConnectionError`.
- `DisplayBattleStateAtTop` is true only for `GameStart` and `Fighting`.

A view model test with a fake client should also check that the winner id maps to the right result, and that the timeout flag reaches the result's `byTimeout`.